The app has no end-to-end coverage of its push notifications, the notification permission request, or the in-app review prompt. Tests need to drive these flows. The review test needs a fake review manager in place before MainActivity's onCreate runs. Any notification state one test leaves behind should be cleared so it cannot leak into the next test.

ProcessState.start() binds the AudioPlayingService once and then builds MainActivity with Robolectric.buildActivity(...).setup(). That creates and resumes the activity in one step, so a test cannot touch the instance before onCreate. MainActivity will observe the launch counter in onCreate and may request a review right away. It only creates a ReviewManager if the public field reviewManager is still null. So a test has to set a FakeReviewManager on the activity before setup. I'll add an overload start(Consumer<MainActivity> beforeCreate): it builds the controller, passes controller.get() to the callback, then calls setup(). The no-argument start() delegates with a no-op callback, so existing callers behave as before. I prefer this to a global hook or a static on MainActivity because the fake stays scoped to one activity instance.

The reset also needs to clear NotificationHelper's "instance" static, next to the other singletons. Otherwise a helper created in one test probably carries into the next. The tests should pin down that a push shows its title and body and its tap opens MainActivity, and that the permission is requested only once over two radio presses. They should also check that the review is requested once at the review launch.